The posts query code is hard to read and maintain. It runs its Room reads through helpers and types with unclear names such as c0_2, f0_2, e_2.T, d_2.s and a bare i() on the statement, and some of these sit under a package that has nothing to do with the database. The Kotlin query wrapper also has to cast its query to a second type name for what is the same Room query. I want this code to use Room's own public classes and methods directly, with no change to which rows are returned or how they are mapped.

Today QueryCallable handles two kinds of read. For kind 0 it casts owner.rolloutState to c0_2 and runs the f0_2 statement through e_2.T with false as the last argument. It resolves the email, profile_url, display_name and create_date indexes once through d_2.s, then maps each row into a PostUser list sized from getCount(). Every other kind does the same for twelve UserPostModel columns, starting with id, which is stored in the oddly named getEmail2. Both branches close the cursor and call i() on the statement in a finally block, so cleanup still happens when a row fails to map.

Nothing here is wrong at runtime. The trouble is that the names hide what the code does. c0_2 is the Room database and f0_2 is a Room query. e_2.T runs a query and returns a cursor, d_2.s looks up a column index or throws, and i() releases the query back to its pool. A reader cannot learn any of that from the call sites. The Kotlin executeQuery makes it worse: it takes a RoomSqlQuery and casts it with `as f0_2`, and its doc comment has to explain that these are one query under two names.

I will switch straight to the public Room API. That means RoomDatabase in place of c0_2, RoomSQLiteQuery in place of f0_2, DBUtil.query in place of e_2.T, CursorUtil.getColumnIndexOrThrow in place of d_2.s, and release() in place of i(). I considered keeping the old names and adding a thin adapter or aliases with readable names. That would only add another layer that still needs explaining. A one-to-one swap to the library calls keeps each call site doing the same thing, with the same false argument to the query runner and the same column strings in the same order, so the mapping loops do not change.

A few edge cases must keep behaving as they do now. The cast of owner.rolloutState still throws ClassCastException when owner was not built by the PostsAppDatabase constructor, so the class comment should name RoomDatabase as the cast target. Release must stay in the finally block after the cursor closes, and the comment that mentions i() should say release(). The id column still lands in getEmail2, and its comment stays. Once a statement has been released, a second call() would reuse it. That is true today as well, and this work does not change it.

The same renaming has to happen elsewhere in the project at the same time, or the types will not line up. RoomQueryTask takes and stores the query as RoomSQLiteQuery and uses DBUtil and CursorUtil in its branches. StatusMessageDao holds a RoomDatabase, gets its converter through getTypeConverter, and uses EntityUpsertionAdapter for its upsert adapters. Its transaction comment also needs the real method names. executeQuery then takes a RoomSQLiteQuery and passes it to QueryCallable with no cast. The binder and update-query classes built from the database probably need the same constructor type change, and I still need to check them.

A test should run both kinds against an in-memory posts database. It should check that each row maps to the right PostUser or UserPostModel fields, with id going into the id field, and that zero rows give an empty list. It should also check that a query missing one of the expected columns throws before any row is mapped, and that the query is released even when mapping fails partway through.